The shared utility and networking classes have been reorganised into new packages and some were renamed. The popular route detail view model still imports the old locations and names: the animation helper, the maths utility, the request parameter builder, the API client and callback, and the action sheet item. As a result it no longer builds against the reorganised modules. This screen must compile and behave as before, opening and closing its panel with the show and hide animations and loading route details by the "mid" id. Everything else in the screen should stay the same.

The model pulls AnimationHelper, MathUtil, RequestParams, ApiClient and ApiCallback from app.shared.core, and ActionSheetItem from ui.widget.dialog. The shared code now lives elsewhere. AnimationUtils is in app.util2, MathUtil in common.support.base.util, RequestParams in app.prefs, the API client and callback under app.common.core.net, and ActionSheetItem in lib.dialog.core. Other screens are moving to these same locations, so I point this model at them as well. I do not keep an adapter on the old paths. That would leave two homes for the same helpers.

Some entry points were renamed along with the move, so more than the imports has to change. applyAnimation now calls AnimationUtils.getShowAnimation and getHideAnimation, keeping the open/closed branching as it is. The detail request builds its parameters with RequestParams.getOptionalParams("mid", "" + mid) instead of create. It still sends the id under "mid" and still hands the charts to PopularDetailLoadListener through ApiCallback. I need to confirm that getOptionalParams produces the same key/value map the old create did. Since the name hints at optional handling, I also want to check how it treats this single pair. The ToastHelper import stays on ui.widget.dialog in this file. I should check that it still resolves, because another screen now takes a ToastHelper from lib.dialog.core.

A test should check two things. Opening and closing sets the show and hide animations on animatedView. Loading a detail issues requestPopularRouteDetail with a "mid" parameter equal to the id, and the listener receives both charts.